Screens built on the shared tabbed fragment always open on the first tab. Some callers need the screen to open on a specific tab instead, so the user lands where they were sent rather than on the first tab.

Right now FragmentTabs sets up the ViewPager with the page change listener, the offscreen page limit from pageLimit, and the adapter, then wires it into the PagerTabNestRadioGroup. Nothing ever picks a starting page, so the pager always shows item zero. Subclasses have no hook to choose another page short of reaching into the pager themselves after setup. I'll add a public field, defaulting to 0 so existing subclasses behave as before, and call setCurrentItem with it right after setupAdapter. The adapter has to exist before the item can be selected. The call also has to come before the radio group is handed the pager, so the group probably starts in sync with the chosen tab rather than having to be moved afterwards. An index past the adapter's count is probably clamped by ViewPager, but callers should still pass a valid one.

The tab click listener for the video fragment currently reaches its parent through getParentTab(). It should use getParentFragment() to get the pager instead. A test should open a subclass with a nonzero initial tab and check that both the pager and the radio group show that tab. It should also check that onTabSelected fires, or does not fire, in the way the subclasses expect.